The same lenient config-number reader is copied into several built-in scripts: the action recorder, fishing, Zulrah and the monster killer. Keep one shared copy so every built-in script handles an unparseable config value the same way, and so a future fix lands everywhere at once.

ActionRecorderScript carries its own private getConfigInt. It asks context.config().getInt(key, fallback) and returns the fallback when a NumberFormatException is thrown, so a bad value does not stop the loop. EvolveFishingScript, ZulrahScript and MonsterKillerScript each hold a word-for-word copy. Nothing is wrong with the behaviour itself. The problem is the duplication: four copies can drift apart. I keep the copy in MonsterKillerScript, drop its private modifier so the scripts in the same package can reach it, and update its javadoc to say the others depend on it.

In this file I delete the private method and add a static import of MonsterKillerScript.getConfigInt. The call sites stay unchanged and the behaviour stays the same. I could make a new utility class instead, but reusing the existing method is the smaller move. The widened method has package-private visibility, which only works if every caller is in com.raldanor.core.scripts, so I still need to confirm that ActionRecorderScript is in that package. A test should check that an unparseable value returns the fallback.